On the short-video detail page, the tip control is an icon with no word beside it, so viewers cannot tell that it tips the author (or, in gift mode, sends a gift). Tipping from a video should also work all the way through. The tip screen should open for the video's author and show their name. A gold tip should go through and close the screen. Reopening the video should show the tipper in its reward row. The control should carry its word (打赏 for tips, 送礼 for gifts) and be hidden together with its icon when tips are off.

In `NewDetailVideoAdapter`, the bind step branches on `getReward_mode()`. Mode 1 shows `imv_gift` with the reward image, mode 2 shows it with the gift image, and any other value hides it. The item layout has a `tv_gift` view, but the view holder never looks it up, so its text and visibility never follow the mode. I plan to hold it as `giftTextView` and set its text to 打赏 or 送礼 in the matching branch. After the branches, I copy the button's visibility onto it, so the word disappears whenever the icon does.

The icon opens `RewardActivity`. On the `isNeedUrl()` path it fetches the author's reward settings by `toUid`. Today that call goes through `SideApi.getRewardUserInfo` into a `VideoRewardEntity`. The success handler then parses its gold and cash string lists into `goldSteps` and the cash settings, and turns a mode off when its list is null. The thread page's tip flow already uses `RewardApi` and the `reward` entities. The video path is probably the one left behind, and the working shape is likely `RewardInfoEntity`. I would rather point this path at `RewardApi.getRewardUserInfo` returning `RewardInfoEntity` than keep patching the old video-specific entity. That means the `VideoRewardEntity` and `SideApi` imports go away. The success handler has to be rewritten to read the new entity. It should keep the same rules: a missing list turns that mode off, and the steps array is filled before it is assigned. The exact fields of `RewardInfoEntity` still need a check, as does whether the endpoint exists in `RewardApi`.

Edge cases: a `reward_mode` outside 1 and 2 must leave both views hidden. Also, recycled view holders must not keep a stale word, and setting the visibility after every branch covers that.

The test extends the existing J21 flow in `RewardActivityTest`. Signed in as lina, it opens video 102 and waits for @chen to appear in `ll_info`. It then asserts that the 打赏 word under the icon's parent is shown. After tapping `imv_gift`, it waits for the opened `RewardActivity` to show chen in `tvUserName`. It then picks the gold tab and the second gold step, submits, and waits for the screen to finish. Finally it reopens the video and waits until `rv_reward_list_player` has two children, lina and the count.